The read loop in MontageColorInfo switches on bare field ids 1 through 4. Nothing ties those numbers to the fields they stand for, so a reader has to cross-check the schema, and a renumbering could silently put values into the wrong field. The ids should be named.

The read method loops over fields. It dispatches on field.id with literal case labels 1, 2, 3 and 4 for bottomColor, topColor, captionFontColor and dominantColor. Each case reads a string when the type is TType.STRING and otherwise skips the field with TProtocolUtil.skip, so the stream stays in sync. Nothing is wrong with that behaviour. The problem is that the numbers are detached from the names. I'd rather label each case with a named constant such as BOTTOMCOLOR or TOPCOLOR, so the id and the field read together. Those constants have to exist as compile-time short or int constants, probably static finals on the class. The write path should probably use the same constants so both directions agree, but that still needs a look.

The alternative of a comment per case drifts over time. Separate field-descriptor objects can't serve as switch labels. Constants keep the switch legal and the ids in one place. Behaviour must not change, so a test should round-trip all four strings. It should also send a known id with a non-string type and check that the field stays null and the following fields still read correctly.